The prompt summary screen calls shared components and the analytics helper with parameter names they do not accept, so it fails to compile. The affected calls are OnboardingHeader, ImageReferenceCard, SuggestionButton, PrimaryLargeTextField and AnalyticsManager.register. The screen needs to build again and behave as before: same header, reference image, suggestion chips, prompt field and analytics events. It should use the argument names the other onboarding screens use for these components.

PromptSummaryScreen passes named arguments that do not match the current component signatures. It gives OnboardingHeader `description`, ImageReferenceCard `image` and `category`, SuggestionButton `title`, PrimaryLargeTextField `text`, and AnalyticsManager.register `id`. The other screens being brought in line use `subtitle`, `imagePath`/`imageTitle`, and `action` for the event name, with `params` for the map. So the cause is most likely a naming mismatch, not a logic change. I'll rename the arguments to `subtitle`, `imagePath`, `imageTitle`, `text`, `value` and `action`. I'll keep every value as it is: the empty subtitle, the empty image title, `project.isPortrait` as a property, the chip text, and the event strings.

I'm renaming at the call sites rather than adding aliases or overloads to the components. The components look shared across onboarding screens, so adding aliases would leave two spellings. The analytics map is passed positionally after `action`, so its second parameter name doesn't matter here. It's probably worth a look that its position is still second. The chip behaviour stays the same: it logs before the field changes, and Done only clears focus and dismisses the keyboard. A test should check that the screen compiles, and that both analytics events fire with the same names and properties when a chip is tapped and when the create button is tapped. The create button must stay enabled only when the text is at least 3 characters long.